On the home screen, a status message and its Undo button never go away. Whatever was said last, such as "Checker is your home now.", stays until another message replaces it. The offered Undo stays just as long, even long after it has stopped meaning anything. A message should disappear by itself after a few seconds. Tapping Undo should also clear the line the undone change wrote.

Today `say` releases any shortcut holds, sets `status` and `statusUndo`, and that is it. Nothing ever clears them, so the line persists indefinitely. `undoStatus` clears `statusUndo` and runs the undo, but it leaves `status` showing text about a change that no longer applies. I'll keep one `Runnable` that calls `say(null)`, which means `say` has to accept a nullable message. Every `say` removes the pending runnable and reposts it when a message is given, so a newer line restarts the clock instead of being cut short by an older timer. The delay goes through `apps.actionTimeout(4_000)`. It probably scales for accessibility or tests, which still needs a look.

In `undoStatus` I cancel the timer and null `status` directly rather than calling `say(null)`. That way the pinned shortcuts stay held until the next line, in case the undo itself relies on them. `dispose` must also remove the callback so nothing fires after teardown. A test should tap Undo after switching variants and check that the variant reverts to LIST and `status` becomes null.